Several of the app's Robolectric test classes each carry their own private copies of the same helpers: following the next started screen, searching a view tree, counting a list's item rows, and looking up an item on the fake server. The copies differ a little in name and behaviour, so the same step reads differently from one test to the next, and a fix in one copy never reaches the others. The order action tests should use one shared, consistent set of these helpers from the common test base, without changing what each test checks.

The order action tests define their own `next`, `rows`, `find` and a `waybill` lookup. `next` takes the activity's next started intent, asserts the component class name and launches it. `rows` subtracts header and footer counts from the adapter count. `find` walks the view tree depth first and matches by type and optionally by exact text, where a null text means "any view of this type". `waybill` loops over the server's `waybills` array comparing `code` and throws an `AssertionError` naming the code if none matches. The money and fleet tests keep near-identical versions under other names (`started`, `start`, `item`), which is the duplication I want to end.

The common base now offers `next`, a `find` that takes a `Predicate`, a `rows` that returns -1 when there is no adapter, and `row(collection, key, value)`, which scans a server collection under a lock on `server`. So in this class I delete the private `next` and `rows` outright, and `waybill` becomes a one-line call to `row("waybills", "code", code)`. The `main`-based wrapper that already calls `next(main, type)` keeps working, now resolving to the base method.

For `find` I keep the text-matching overload because many tests click or look up views by their Chinese label, and rewriting every such call as a predicate would clutter them. It becomes a thin delegate that passes a predicate comparing the view's text. That has a consequence: the old null-text convention no longer works, since `text.equals` would throw on null, and a literal `null` would be ambiguous between the `String` overload and the base `Predicate` overload anyway. So every caller that passed `null` — the progress bar check in `lastReplyArrived`, the fee `EditText` in the popup, and the `ListView` lookups in the order tab and in `listOf` — now passes `v -> true`. Because a lambda cannot target `String`, those calls resolve to the base method without ambiguity.

Edge cases. The base `rows` returns -1 for a list without an adapter, where the old copy would have thrown; `listOf` still checks `getAdapter() != null` before calling it, so its wait condition behaves as before. The text predicate still casts to `TextView`, so it is only sound with `TextView` subtypes, as before. The base `row` returns null instead of throwing with the waybill code, so a wrong code now surfaces later as a null dereference without the "no waybill" message; I should keep that in mind when reading failures. It also compares `getAsString()` on the key, which probably matches what the old `s(...)` helper did for `code`, though that is worth a look. With the loop gone, the `JsonElement` import is no longer needed here.

Outside this class, the money tests switch `item` to `row`, `started` to `next`, and their two-argument `find` to the predicate form, with `View::isShown` where visibility matters. The fleet tests switch `start` to `next` and drop their now-unused imports. Any other test class holding its own copies probably needs the same treatment, and any leftover private helper with the same signature as a base one would hide it, so each class needs checking.

There is no new behaviour to pin down; the existing tests are the check. They should all compile and pass unchanged in intent — the cash settlement popup still finds its fee field, the order list is still found once its adapter is set, the settle amounts still read from the right waybill, and the after-test wait still finishes once no dialog shows a progress bar.